Default constant values throughout the styling and animation defaults are built through a generic helper, AppHelper2, which offers two entry points, constant and wrap, that do the same job. Readers can't tell whether the two differ, and the factory sits away from the Expression type the values belong to. Every default should be created through one obvious, well-named entry point on Expression. Each default must keep its current boxed type and value.

Right now every JustValue default in DefaultStyles, such as DEFAULT_SCALE, DEFAULT_DURATION, DEFAULT_UNIT, DEFAULT_COLOR, DEFAULT_ALPHA, DEFAULT_BACKGROUND_COLOR and DEFAULT_VISIBILITY, is produced by AppHelper2.constant, while DEFAULT_PADDING and DEFAULT_BORDER are holders built with new. Sibling classes like TransitionDefaults, DefaultStyles2 and PaletteDefaults use AppHelper2.wrap for the same purpose. Having two names on a helper class for "make a constant expression" is the confusion. I'm moving every call site to Expression.constant so the factory lives with the type. I'm not keeping either AppHelper2 name, because the callers already reference Expression elsewhere, for example in MultiKey's fields.

The main edge case is boxing. The class comment says readers expect Double for scale and alpha, Long for duration and Integer for colors. So I leave every argument exactly as it is: Double.valueOf(1.0), 12L, 0.0d, and the int literals 0x73000000 and 0xFF000000. The last is negative as an int, and I keep it that way so it stays an Integer and isn't widened. Expression.constant has to accept any object and return a JustValue, or these static field types won't compile. I need to check its signature before relying on that.

Other call sites need the same rename, and more files than the ones I've listed probably do too. I should search for every remaining AppHelper2.constant and AppHelper2.wrap use. A test should check that each default's value and its runtime class (Double, Long, Integer, enum) are unchanged, including that DEFAULT_BACKGROUND_COLOR equals -16777216 as an Integer.